Cancelling a link check leaves its countdown running, so the page keeps being asked for its HTML afterwards and the WebView does not stay on about:blank. Also, WebView remote debugging is switched on in every build; it should only be on in debuggable builds.

Right now `cancel()` in `WebViewChecker` stops loading and loads about:blank, but it never touches the countdown timer that `cancelTimer()` already stops elsewhere. A timer tick that lands after cancellation probably goes on querying the page through the JS bridge or loading into the WebView, so the cancelled check keeps working. The fix is to call `cancelTimer()` at the top of `cancel()`, before the WebView is reset, so no tick can follow the blank load. I'm reusing the existing helper rather than adding a new guard flag. The test submits a link, starts the page, waits past a few ticks, presses the start button to cancel, idles again, and checks that the last loaded URL is still about:blank.

In the setup code, `setWebContentsDebuggingEnabled(true)` is unconditional. I'll tie it to `FLAG_DEBUGGABLE` from the view context's `applicationInfo`, so debug builds keep remote inspection of the page and its bridge, and other builds don't have it.